Every view model calls the shared dialog helper with its own parameter names: description, onPositiveActionClicked, confirmText, callback, and so on. This makes dialogs hard to read and keep consistent across screens. The payment web view's cancel-order confirmation should use the same naming as every other dialog call.

In KmmPaymentWebViewViewModel, showCancelDialog passes the confirmation text as description. The block that records CancelOrderFromWebView in checkoutPrefs, marks userHasCanceledTransactionManually and sends CloseTheScreen is passed as onPositiveActionClicked. The empty dismiss block is onDialogDismissed, and the yes/no labels are positiveButtonTitle and negativeButtonTitle. The other view models use yet more names for the same slots. So the project is moving every showDialog call to one vocabulary: message, action, onDismiss, primaryActionText, actionText, onCancel and isCancelable.

For this call I map description to message, the positive block to action, onDialogDismissed to onDismiss, the yes label to primaryActionText and the no label to actionText. The title and the body of the action block stay as they are.

One thing still needs a look: actionText also carries the "no" label elsewhere, such as the cancel label in the order-status dialog. I should check that it renders as the secondary button and not the confirm one. Otherwise yes and no could swap.

A test should pin down that confirming still writes the cancel pref with the orderId, sets the manual-cancel flag and closes the screen. Dismissing should do nothing.